The layout package's color type carries an awkward numbered name, Color2. Anyone reading or writing named colors trips over it, and the name hints at a second color type that doesn't exist. The package's color type should simply be called Color, and every named color and style palette should use it.

Right now NamedColor holds a Color2 field. Its private constructor and its protected create factory both take a Color2. The TRANSPARENT and APP_BACKGROUND constants are built from Color2.TRANSPARENT and Color2.LIGHT_GRAY. Subclasses in the style package, such as Colors, import Color2 directly for BLACK and GRAY. Color2 is a plain value type holding red, green, blue and alpha. The new Color class in the layout package keeps the same constants and both constructors, so this is a straight rename. I considered keeping Color2 as a deprecated alias, but that would keep the confusing name alive.

Every reference has to move over together: the field, constructor, create, the two constants here, and the imports and constants in Colors. Other users of Color2 across the project probably need the same edit, and Color2 itself should go. Inside the layout package, the bare name Color could collide with java.awt.Color anywhere that is also imported, so those files need a check. A test should confirm that the constants keep their channel values. TRANSPARENT must have alpha 0, LIGHT_GRAY must be 207 on each channel, and the three-argument constructor must still give alpha 255.